Asking for the schedule or the track list without choosing a day fails whenever the query also pulls in the user's meetings. The same happens when filtering the schedule by track with no day chosen. "No day" should mean all days. The schedule should list every matching session and meeting across the event, and the track list should cover the whole event. Users need to browse by track, or see everything they have flagged, without first picking a day. Each combination of day and track, set or unset, should return the right rows.

In the track-listing method, probably getTracks, a null whichDay already leaves sqlWhere empty. The union branch then always passes new String[] { whichDay, whichDay } to rawQuery. With no day, that array holds two nulls and the query has no placeholders to take them, so the call fails instead of returning every track. The fix is for the union branch to bind null when whichDay is null and keep the two-element array otherwise. That follows the comment already there: the where clause repeats once per union half.

The schedule union has the same fault in a wider form. Its argument array is chosen only by whether whichTrack is set. With a track but no day, it binds day, track, day, track even though the day condition is probably absent. With neither set, it binds two nulls. I could rebuild the array from the where clause as it is assembled, but this method fixes the argument order in a hand-written array next to a comment. So I'll list the four cases in the same style. Day and track gives day, track, day, track. Track only gives track twice. Day only gives day twice. Neither gives null. I still need to check that the track-only where clause really holds just the track condition, once in each half. I'll also reword the comments so they no longer describe arrays of nulls.

Tests should cover the null-day paths without a day on any call. A track filter alone should return that track's sessions across all days. The full schedule with meetings included should list the flagged sessions and meetings from every day, in order. The unfiltered schedule should return every row. getTracks(null, true) should list the tracks of flagged items across the whole event. The existing per-day assertions should still pass.